Short sound effects misbehave in a few ways. Every effect played leaks the asset file descriptors that were opened to check its size and to load it. Pausing an effect and then stopping it leaves the player unreleased and still held in the effect map. Resuming all effects starts every player whatever its state, so a finished click plays again and a player that is still preparing gets started too early. I want descriptors closed after use, paused effects fully stopped, and resume to restart only effects that were actually paused, with the regression covered by a test.

In Cocos2dxSound, isFileSizeValid opens an AssetFileDescriptor to compare its length with MAX_SOUND_POOL_FILE_SIZE and never closes it. The short-effect path in playEffect opens a second descriptor for setDataSource and also leaves it open. stopEffect releases a player only when isPlaying() is true, so a paused but prepared player stays in mEffectPlayerMap. resumeEffect calls start() on any mapped player. Nothing records which players were really paused, so a completed or still-preparing player gets restarted as well.

For the descriptors I wrap the size check in try-with-resources and close the playEffect descriptor right after setDataSource, because the player no longer needs it once the source is set. For stopEffect, I release any player that is not in preparingMediaPlayers, not just playing ones, so paused and finished players are covered too. For resume, inferring "paused" from MediaPlayer state is awkward, so I keep a pausedMediaPlayers set. pauseEffect sets the flag, and resumeEffect starts a player only when the flag is set, clearing it first. The resumeAllEffects path probably needs the same guard, and I still need to check whether the other bulk paths, and stop, should drop stale flags.

The test in Cocos2dxTest resets ShadowCloseGuard, plays a long theme and two clicks, idles, and expects no close-guard errors. It pauses and then stops one click and expects END. It lets the main looper run about a second and expects the other click to be PLAYBACK_COMPLETED. It then starts a third click and sets its invalid-state behaviour to ASSERT, so an early start() fails. After resumeAllEffects the finished click must still be PLAYBACK_COMPLETED, and after idling the preparing one must reach STARTED through its normal prepare path.